In WidgetsTest, the test checking that a rebound workspace leaves one 3D widget on the engine spells out by hand the steps for adding a 3D widget through the widget browser. It should reuse the class's shared add-widget setup so that the test reads clearly and stays in step with the other widget tests.

Right now theWorkspaceBoundAgainLeavesOne3DWidgetOnTheEngine opens the widget browser with openBrowser(mHome), clicks R.id.widget_browser_add_button_id, returns the result to mHome, then casts onlyWidget(currentPanel(mHome)) to SleekUIWidgetView and takes its getSleekUIWidget(). That sequence is boilerplate and hides the real point of the test, which is the rebind triggered by HomeHost.addFolder. The class already has an add3DWidget() helper that, judging by how I mean to call it, returns the SleekUIWidgetView. Calling it and taking getSleekUIWidget() keeps the `before` reference identical in meaning.

I should confirm that add3DWidget does the same browser, click and result steps and selects the only widget on the current panel. If it differs, for example by checking the engine as well, the setup still holds. Nothing else in the test changes, and it must still show that after the rebind the engine keeps a single 3D widget.